The DTH refresh screen still refers to shared helpers, listeners, adapters and library calls by names that the rest of the app no longer uses. The broadband and postpaid recharge screens have already moved to the current vocabulary, including Gson's own TypeToken and the activity-result registration call, so this screen has fallen out of step and no longer matches the shared code. The screen should compile against the same helpers as its siblings. It should behave exactly as it does now: same theming, operator list, form-settings request with a 30-second retry timeout, phone book picker and button handling.

Today DTHRefreshActivity builds its UI from saved CloudAppSettings. It deserializes them with Gson and a TypeToken built by a constructor from the unnamed package. It picks a theme through ThemeManager and sets up edge-to-edge insets and status bar appearance through a chain of SDK-specific window controllers. It loads the action bar icon with Glide, filters the operator list into an adapter, styles the mobile number field, and queues a FormSettingsRequest. It also wires the phone book, submit, cancel, focus and dropdown listeners. All of that logic is fine. The trouble is that nearly every collaborator is reached through an old name, such as IndexedClickListener, RetryPolicy, UpdateCounter, OperatorFilter, OperatorAdapter, FocusChangeListener, ViewCompat.weakViewMap, subscribe, initActivity and getThemeResource. The broadband and postpaid screens now import ActionClickListener2, TimeoutRetryPolicy, StartForResultContract, ActiveOperatorFilter, OperatorImageAdapter and InputFocusListener instead.

The cause is simply that the shared code was renamed to say what each piece does, and this screen was left behind. The fix is a mechanical rename to the names the sibling activities already use. I will not add shims or aliases under the old names, because that would keep two vocabularies alive. For TypeToken I switch to com.google.gson.reflect.TypeToken and call TypeToken.get(CloudAppSettings.class), which is the library's own factory, instead of constructing a local type. For the phone book I call registerForActivityResult with the contract object, which is what the surrounding names now describe.

I also rename the method calls on the helpers. ViewCompatHelper gets setOnApplyWindowInsetsListener and its viewMap, and the window controller gets setAppearanceLightStatusBars. The action bar comes from getActionBarWrapper. ViewUtils gets buildHomeIconRequest, buildTitleHtml, styleTextInputLayout and styleTextInputEditText. The Glide builder gets applyOptions and intoTarget, and ButtonStateHelper gets setLoading. The constant INITIAL_STATE becomes DEFAULT_FLAG. The string field emptyText becomes operatorName, which reflects that it is meant to hold the chosen operator, not some generic blank. It is still reset to "" in onCreate. Anything outside this file that reads emptyText, probably DthRefreshCallback or the button or dropdown listeners, has to move to the new name in the same pass. That still needs a look, as do any outside uses of INITIAL_STATE.

There are a few details to watch. ViewCompatHelper ends up imported twice; a repeated single-type import is legal Java, but I should drop the duplicate. The integer tags passed to the listeners and callbacks (0, 1, 2, 5, 8, 3, 7, 13) must stay exactly as they are, since they probably select behavior inside those classes. The retry timeout stays 30000 and the operator filter argument stays 2. The adapter rebuilt in onResume must use the same class as the one built in onCreate, so the dropdown looks the same after returning to the screen.

Nothing else in the flow changes. The loading state is still set before the request is queued. A new request queue is still created on each onCreate. The title is still wrapped in the same font tag. The theme is still applied before super.onCreate.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a quick instrumented or manual check should confirm that the theme and action bar color come from settings and that the operator dropdown lists only the filtered operators. It should also confirm that the phone book icon still launches the picker and fills the number, and that submit and cancel toggle the progress bar as before.